The sync helpers that block a worker until the server answers a quest action have names that say nothing about their purpose. The wait and release calls and their pending flags are labelled only by a letter code and a "pause 2s" hint. Anyone reading the quest logic in the task, level and auto-play code has to trace each call to learn whether it waits for a new quest to be granted or for a finished quest to be handed in. Each gate's name should state the quest event it guards, and runtime behaviour must stay exactly the same.

Each of these gates follows the same pattern today. The pause method (pause2sEr or pause2sC) sets its pending flag from intTable[0] and waits on the shared monitorLock for at most 2000 ms. The matching release method (releaseEr or releaseC) checks the flag and, if it is set, calls notifyAll on the lock and clears the flag from intTable[1]. Two initialisation blocks also reset both flags together with the other pending flags. The code is fine. The trouble is that "Er" and "C" say nothing, and "2s" describes the timeout, not the intent.

The callers show what each gate is for. In TaskState, when level.count has reached level.width, the quest objective is done: it enters the level scene and waits on the C gate, so C guards the hand-in. In the other branch the leader enters and waits on the Er gate. LevelScene waits on Er and then looks up the marker with Actor.findMarkerById. AutoPlayer does the same when currentJob is null. LevelScene also releases Er when incoming content matches a particular entry in names. So Er probably means "a new quest was granted". I will name the pairs after the new-quest and quest-hand-in events, and the pending flags to match. I will not read or interpret the names table.

I considered merging the letter-coded gates into one generic gate keyed by an event value. The code invites it, since every pair is a copy of the others. But that changes the structure and maybe the timing, and every gate here shares monitorLock. Any release wakes all waiters, so a release for one gate also wakes a waiter on the other. Whether that matters should get its own look later. This change is a pure rename, so the 2000 ms wait, the flag handling and the lock sharing all stay as they are.

Besides this class, every call site needs updating. That means the pause calls in TaskState, LevelScene and AutoPlayer, and the releaseEr call in LevelScene. The releaseC caller probably lives in a message handler in another file and must be found and renamed too. The compiler will catch any reference I miss. Both reset blocks that list the flags need the new flag names as well, or those blocks will fail to compile.

Behaviour should not move, so a test only needs to confirm that the semantics carry over. A wait with no release should return after about its timeout. A release while the flag is pending should wake the waiter early and clear the flag. A release with no pending wait should do nothing. The hand-in pair should pass the same checks. Beyond that, a clean build across all callers is the main check.